The song row view's action listener has been renamed and its callbacks now use the shorter click names used elsewhere in the song lists. The playlist song adapter still uses the old listener type and old callback names, so it no longer fits the song view. Move it to the new listener without changing what any button does in either row kind.

The adapter binds two kinds of song rows, and each one passes `holder.songView` an anonymous `SongViewActionListener` with `onMoreClicked`, `onAddToQueueClicked` and `onOtherAction`. In the playlist-song binding, the more button calls `onSongOptionClicked(song, position)`. The add-to-queue slot calls `onSongRemoveClicked`, which reads oddly but is the current wiring for that row, and I am not changing it here. The other-action slot is empty. In the recommended-song binding, more is empty, add calls `listener4.onRecommendedSongAddClicked`, and the other slot is empty. The song view now takes `SongActionListener`, so I change the import and both anonymous classes and rename the methods to `onMoreClick`, `onAddClick` and `onDownloadClick`.

The slots map across by position. The old "other action" slot becomes the download slot, and both bindings keep it as a no-op, so download taps still do nothing. The null checks on `getListener(PlaylistSongAdapter.this)` and `listener4` stay as they are. `SongActionListener` also appears in the new list adapter with song-level callbacks such as `onSongClick`. I still need to check that the interface the song view takes has exactly these three abstract methods, or the anonymous classes won't compile. Other users of the song view probably need the same rename. A test should tap more and add on each row kind and check that the same adapter callbacks fire as before.